The image search camera screen is hard to work on and partly broken. It is written against unclear short type and member names, and it binds and unbinds the camera by setting the controller's internal fields directly. Tapping a title in the camera/snapshot strip does nothing. The horizontal list's layout manager is built without a context. The scroll listener and deferred tasks cannot reach the activity's lens, search type, picture and list state. I want the screen to use the camera, list and view-model APIs by their real names, with working title taps and state those helpers can read and set.

Right now the activity declares its camera pieces with opaque types: the provider future is a `b_2`, the controller an `e_2`, the snap helper an `H_2`, and the selector is assembled from `t_2` and `u0_2`. To bind the camera it calls `V6.a.d()`, assigns `cameraController.E = this` and calls `o(null)`. To unbind it clears `E` and `k` and, if `l` is non-null, reaches through `l.a_4.a.f()`. That works only as long as those field layouts hold, and nobody can tell from reading it what it does. The same pattern shows up for the action bar (`h.b()?.f()`), for `recycler.r(listener)` and for `cameraProviderFuture.c(...)`.

My plan is to type these as what they really are: `ListenableFuture<ProcessCameraProvider>`, `LifecycleCameraController`, `LinearSnapHelper`, `CameraSelector`, `LensFacingCameraFilter`. Then I can call `bindToLifecycle(this)` and `unbind()` with a main-thread assertion first, instead of setting fields by hand. One option would be to keep the field pokes and add comments, but that leaves the fragility in place. The controller's own methods probably do the same work, including releasing the provider's use cases on unbind. The selector check becomes `Preconditions.checkArgument(lensFacing != -1, ...)`, which keeps the same message and the same condition.

Several pieces of behaviour are actually wrong. The `FunctionAdapter` receives a no-op `{ _ -> }`, so title clicks do nothing. I'll hand it a dispatching callback built from the activity and the title list. `LinearLayoutManager` is constructed without a context, which is not the standard constructor, so I'll pass `this`. The gallery result path calls `getViewModel().processPicture` inside the IO launch. I'll route that through a suspend lambda that takes the activity and the selected URI, so the work has the activity at hand.

The helper classes (`SnapScrollListener`, `DeferredTask`, `DispatchRunnable` and the new callbacks) need access to activity state. So I'll drop `private` from `previewView`, `cameraProviderFuture`, `cameraController`, `recycler`, `cameraSwitch` and `scaleGestureDetector`. I'll also add `lensFacing`, `searchType` and `sourceUri` as read/write views over `mLensFacing`, `mDataChosen` and `mSourceUri`, plus non-null `snapHelper` and `adapter` getters. Those two getters use `!!`, so they must not be read before `onCreate` assigns them. The helpers probably only run afterwards, but I should check.

The view model and the observer are changing alongside this, so the call sites have to follow their names. `startScan` will observe `imageSearchResult` with `observe` instead of calling `mSearchResult.e`. The observer's fields become `type` and `imageUri`. In `dispatch()` the cancel path sets `isScanFinished` and cancels `searchJob`. I still need to confirm that `isScanFinished` has the meaning the old `isCancelSearch` flag had. `startImageSearch` now seems to take a non-null byte array, so a null `data` becomes `ByteArray(0)`. I need to check that the view model treats an empty array as "use the URI" and doesn't try to decode it.

For tests: `buildCameraSelector` with `mLensFacing` set to -1 should throw `IllegalArgumentException` with the existing message, and with 0 or 1 it should return a selector. An `unbindCamera` followed by the rebind path should call `bindToLifecycle` exactly once, because of the `needReBindCamera` flag. Tapping a title should now trigger a dispatch instead of doing nothing. `startScan` with null data should reach the view model with an empty array. A second `startScan` should update the existing observer's type and URI rather than register a new observer.